The Dagger provision factories in the client app package still take the old `ProductListComponent` type and call its old getters. That type is being replaced by `ProductListModule` in the platform `factory2` DI package, which has differently named provider methods. Until the factories move to the new type, the graph cannot be built against the new module. `SettingsFactory` is one of the factories that needs to move.

`SettingsFactory` holds a `ProductListComponent`. Its `get()` and the static `provideSettings` both obtain a `RecentProductsRepository` by calling `module.getSortService()`. The result goes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The same binding on `ProductListModule` is exposed as `provideOrderStore()`. So I need to change the field type, the constructor, the `create` and `provideSettings` parameters, the call, and the Javadoc, and add the import from `com.obvador.app.platform.di.factory2`.

I'm keeping the factory's public shape as it is: same class name, same static `create`/`provideSettings` names, and the same null check and message. That way any generated component code calling into it only sees a parameter type change. The sibling factories (ApiKey, Locale, Cart, Preference, Session, PlpView) get the identical treatment, so the whole set moves at once rather than leaving a mix of both types.

Whoever constructs these factories probably also has to pass a `ProductListModule` now. That still needs a look. A test should check two things: `provideSettings` returns exactly what `provideOrderStore()` yields, and a null from it throws NullPointerException with that message.